The wrap-token code in the Kerberos GSS layer is hard to follow because its names describe the wrong thing. The constructor parameter called `header` is really the token's flags bytes, and several locals have vague or misleading names such as `tok_id`, `token1`, `unwrap` and `wrapped`. Related wrap-token classes have the same trouble, with names like `m1m1`, `payload3`, `key2` and `messages4`. I want every name to say what the value holds, with wrapping and unwrapping behaving exactly as they do now. Clear names matter because this code builds and checks checksums and sequence numbers, where confusion leads to mistakes.

Both `WrapToken3` constructors take a `byte[] header`. They pass it to the `Krb5Token3` superclass and, when it is non-null, store it in `this.flags`. They then test `this.flags[0]` against `privacyMask[0]` to decide whether `prop.setPrivacy` gets true or false. So the value is the flags, not a header. Meanwhile the real header, the result of `buildHeader()`, sits in a local called `tok_id` and is copied into the 16-byte `checksumData` ahead of the encoded sequence number. A reader ends up with two different things called "header", and the actual header carries the name of a single field inside it. The unwrap path adds to this by reading `parsedToken.getFlags()` into a local named `header` and passing it back into the constructor.

The fix is to rename, not to restructure. The constructor parameter becomes `flags` in both overloads. The local holding `buildHeader()` becomes `prefix`, since its role there is the leading bytes of the checksum input. The `MessageDecryptor` local becomes `decryptor`, which is what it is and which stops it reading like a verb. The defensive copy `token1` becomes `copy`. I also considered pulling the duplicated privacy-flag check out of the two constructors into a helper. I am holding back, because I want this pass to be provably behavior-neutral. In the same spirit I am dropping the one-use temporaries `retVal` and `wrapped` and returning the expressions directly, which changes nothing.

Shadowing is the main thing to watch. Once the parameter is named `flags`, it hides the field of the same name inside the constructors. Every assignment and read of the field there must keep its `this.` qualifier. The existing code already writes `this.flags = ...` and tests `this.flags[0]`, so that holds. In the unwrap method, naming the local `flags` also hides the field for the rest of that method. Before renaming, I need to check that nothing later in that method means the field by a bare `flags`. If something does, it would silently start reading the parsed value instead.

The same clarity problem exists in sibling classes, so they get the same treatment. `KrbWrapStreamToken` calls the same super constructor with parameters named `confAlg`, `chksum`, `seqNum` and `encrypted`. Those should follow the superclass's `tokenType`, `flags`, `seqNumber` and `initiator`, and its message table `messages4` becomes `messages`. `Krb5WrapToken3` has its input array called `m1m1`. It also has a `b` for the token header, and a redundant `fullKrb5DerivedKey` alias and split `needExactSeq` initialisation that can be folded. In `Krb5WrapToken2`, `key2` and the underscore-prefixed parameters need renaming. One method there assigns a checksum parameter to the field, and that assignment needs `this.checksum` once the parameter loses its underscore. Any other callers of these constructors are positional and should need no change, but I will probably grep to be sure.

Edge cases all stay where they are. A null token still raises the same GSS failure. An offset or length that does not fit still throws with `messages[17]`. A sub-range is still copied so that `offset` resets to 0, and a null flags array still skips the privacy decision. In unwrap, the trailer is still sized 16 bytes and stripped from the decrypted data before the new token is constructed with type 3.

For tests I want to pin behavior, not names. A wrap then unwrap round trip should return the original bytes for both privacy and integrity-only tokens. `MessageProp.getPrivacy()` after unwrap should match the privacy bit in the flags. Constructing from a non-zero offset should produce a token equal to one built from the copied range. Ideally a wrapped token from before the rename should compare byte-for-byte with one produced after it, for a fixed key, sequence number and confounder source where that can be controlled.